Several chat and home screens attach layout and position callbacks through an opaque helper call, androidx.compose.ui.layout.a_2.d, with loosely typed function casts. That makes the intent hard to read and hides type mistakes. The ask is to express these modifiers through the standard, readable Compose extension calls with properly typed callbacks, and to keep behaviour unchanged.

Right now the box in this chat composable builds measuredModifier by passing baseModifier and the remembered callback to androidx.compose.ui.layout.a_2.d. The callback is cast to Function1<Any?, Any?>. That name says nothing, and the cast throws away the parameter type. Sibling files use the same helper in the same way, with the same intent: a callback that updates sizeState when the box is placed. The clear equivalent is the onGloballyPositioned extension. So I write baseModifier.onGloballyPositioned, add the import, and cast the remembered value to a function of LayoutCoordinates to Unit. That matches what the helper expects. I leave the remembered lambda, the l7.x0_2 factory and the g0.o_2.d call with true untouched.

The same rewrite goes into the other chat and home lambdas. Call sites using the a_2.e form become onSizeChanged with IntSize, and the related focus, draw, nestedScroll and layoutId helpers get their named extensions too. The riskiest part is the cast. If the remembered value is not really a LayoutCoordinates callback, it fails only when invoked, so I still need to check what l7.x0_2 returns. A test should lay out this box and assert that sizeState ends up holding the measured size after the first layout pass.